Callers hand parameters to the patient search and case-record fragments using bare string keys like "patient_name", "state", "date_start" and "date_end", repeated across several activities and fragments. A typo or a rename on the fragment side would break silently. The key names should come from one authoritative place that the compiler checks.

MyPatientActivity builds a parameter map for SearchPatientFragment.initData in three places. On expand it sends an empty name, after a search it sends the search keyword, and on first load it sends "code:All". Each time it writes the key as the literal "patient_name". The same pattern appears in the case-record screens with "state", "date_start", "date_end" and "patient_identity_number". Nothing ties these literals to the keys the fragment actually reads. I want the receiving fragment to own the key names as public constants, so here I switch to SearchPatientFragment.PARAMETER_PATIENT_NAME. A shared constants class is the other obvious option, but it would separate each key from the fragment that consumes it.

The values stay the same, including the "code:All" sentinel, and so does the calling pattern. PatientCaseRecordActivity, WaitingCollectFragment, BlankOutCaseRecordActivity, FinishedDiagnoseFragment and the bundle arguments in WorkstationFragment move to the CaseRecordsFragment and PatientCaseRecordFragment constants in the same way. The state values are still enum ordinals. Each constant must equal the old literal, and a simple test should check that, so that what the fragments and server receive does not change.